StatReporter's code is hard to read. The local variables in the stat-reporting method are single letters (v, s, p, t), and the static method clearCookies doesn't clear any cookies; it only initializes RequestInfoHelper. Rename them to say what they actually do, without changing behavior, so readers aren't misled.

Right now the reporting method builds four one-letter locals. One is the app version name from Helpers.getAppVersionName. One is a success or failure text chosen on isSuc. One is just a copy of path. The last is the network type from NetworkUnit.getConnectionType. All four go to report. I'll rename them to versionName, resultText and networkType, and pass path directly since the copy adds nothing. The argument order to report and the catch-all for Exception stay exactly the same.

clearCookies only calls RequestInfoHelper.getInstance(context), so the name promises a side effect that never happens. I'm naming it initRequestInfoHelper rather than adding real cookie clearing, because this is purely a naming pass. UnionSdkManager calls it in its resume path, so that call site has to be renamed too. I should search for any other callers. There's no behavior to test beyond compiling. At most, a check that report still receives the same values in the same order.